The compiled Java screens can't reach the shared Compose pieces they need. They call entry points for the pairing header, QR codes, the manager QR, the pairing dialog, the player-diagnostic and subscription-help buttons, the main content, the pairing card, and the TV and phone navigation. Each call passes a composer and a changed flag. They also read the TV navigation composition local under two field names. None of these are exposed in the form the screens expect. The screens should link against this file and render the same UI the Kotlin side already draws, with TV rail focus and page selection working.

This file already defines the composables the Java screens want: BrandLogo, QrCodeImage, ManagerQr, AndroidDownloadDialog, PlayerDiagnosticButton, SubscriptionHelpButton, Content, PairingCard, TvNavigation, PhoneHeader and PhoneNavigation. It also defines the LocalTvNavigation local. The Java side calls them by other names with extra trailing composer and changed arguments. Its callbacks are a functions.Action and a lambda returning Any?. It reads the local as a plain static field, not through a Kotlin property getter. So the gap is one of shape and naming, not missing behaviour.

I could rename or re-sign the existing composables. That would disturb every Kotlin caller. I'll add thin top-level wrappers instead, named as the Java screens call them, each forwarding to the existing composable. The composer and changed parameters only satisfy the call signature and are ignored. The wrappers rely on the composables taking the composer of the composition running on this thread, which I'll note in a comment. For the local, I'll add two @JvmField vals, iconLocal and LocalChannelPageStore, both pointing at LocalTvNavigation. Java then reads real static fields. I'll also import ChannelPageStore under the alias TvNavState.

There are a few details to get right. managerQrCode takes changed before composer, unlike the others, because that is the order the Java call site uses. PairingDialog wraps onDismiss in a lambda and discards its result. pairingContent adapts onCopy with { onCopy.run() }. The Java name tvNavigationBar maps to PhoneHeader, not to TvNavigation. That mapping looks odd, so I'll check it against the screen that calls it. The parameter type z0.r_2 has an unclear name. I'll use it exactly as the callers do.

The TV rail also reads ChannelPageStore through the local. So that class needs getFocusRequesters, select and currentPage, delegating to its existing pages map and current-page accessors. A test should check three things. Each wrapper should render the same output as the composable it forwards to. Both static fields should resolve to the same local. Selecting a page through the store should update currentPage.